The lazily created TopologyAdministrator singleton can be seen by other threads before it is ready. getInstance checks for null without holding the lock. newInstance publishes the object before its telecom technologies are preloaded and porting flags are set. Also, when the factory returns an existing singleton, that preload and porting initialization never runs. Callers should always receive a fully initialized instance, including under concurrent first access.

Right now getInstance tests _instance outside any lock, and only newInstance is synchronized. newInstance writes _instance straight from AbstractFactory.createSingleton. When that returns null, it assigns a fresh TopologyAdministrator to _instance and only afterwards calls getAllTelecomTechnologiesI and initializePortingStatus. So a second thread can find _instance non-null in getInstance and use it while the preload is still running. Two threads can also both see null and both call newInstance, one after the other, which builds or initializes a second time. A separate gap: when the factory does return a singleton, the preload and porting status setup are skipped entirely.

I'll make getInstance synchronized so the check and the creation happen under the same class lock. A double-checked pattern with volatile is the other option, but the plain lock is simpler and the cost is small here. Inside newInstance I'll build into a local variable, either the factory result or a new object. I'll run getAllTelecomTechnologiesI and initializePortingStatus on it in both cases, and only then assign _instance. initializePortingStatus only ever sets flags to true, so running it on a factory-supplied instance should not clear anything. Whether repeated preloading is harmless still needs a look. A test should call getInstance concurrently and check that every thread gets the same instance, with porting flags already set. It should also cover the factory-returned path.